The toast helper's method for showing a brief message is misspelled as "sortToast" when it should read "shortToast". Every screen that shows a brief toast calls it by the wrong name, which is confusing to read and easy to mistype. The helper should be exposed under the correctly spelled name, and every caller across the app should use it. User-visible behaviour must stay the same.

Today the membership activation screen calls ToastUtil.sortToast(context, message) in three places: the unsupported Alipay notice, the missing WeChat client check, and a failed api.sendReq. Many other activities, fragments and dialogs make the same call, including login, recycle bin, classify, feedback, drawing and account screens. The name is just a typo for "short". I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one behaviour, and the misspelling would linger.

That means every call site has to move in the same change, or the build breaks. The arguments and message strings stay exactly as they are. The toast duration and behaviour inside ToastUtil should also stay the same, so this is purely a rename. I still need to search the whole project for any remaining sortToast references. There is no real logic to test; a successful compile with no leftover sortToast symbol is the check that matters.